The department, rank and person screens, the person search and the click listeners all reach straight into list adapter internals. They use fields like dataList, data, items, onItemClickListener and itemClickListener, and these fields are named differently from adapter to adapter. This no longer fits the shared adapter library's API. These screens should go through the adapter's public data and click-listener accessors so they compile and keep behaving as they do now.

In DepartmentActivity, the breadcrumb setup reads topTitleAdapter.dataList to decide two things: whether to scroll rvTopTitle to the last entry and whether to show the row or hide it. The department list and the breadcrumb then get their click handlers by direct assignment to onItemClickListener. Each one gets a DepartmentClickListener2, with index 0 for a department row and 1 for a breadcrumb item. The sibling screens, the listener classes and the search screen use several different field names for the same ideas. DepartmentClickListener2 uses .data, and the search adapter uses items and itemClickListener. So the adapters are probably moving to the BaseQuickAdapter accessors getData() and setOnItemClickListener. DepartmentClickListener2 already imports BaseQuickAdapter and implements an OnItemClickListener, but not the library's. It now needs the matching import.

In this file the job is a mechanical swap. I replace dataList.size() with getData().size() in both the check and the scroll target. I replace the field assignments with setOnItemClickListener, passing the same index arguments. The empty-path case still hides the breadcrumb, and a non-empty path still scrolls to size minus one. The other activities and the listeners get the same treatment. A quick check should confirm that the breadcrumb hides when empty and scrolls to its last item otherwise, and that taps on a row and on a breadcrumb still reach the right branch.